The stats lookups in SQLStats (playerExists, getKills, getDeaths, getWins, getPoints and getPlayed) each run a query through AllvsAll.mysql and then drop the ResultSet without closing it. The Statement behind it is never closed either. Every stats check, including the playerExists call that each getter makes first, leaves server-side resources open on the shared connection. On a busy server these pile up for as long as the plugin runs. Each lookup should release its result and statement when it finishes. The values returned and the existing error handling must stay as they are.

Right now each of the six lookups in SQLStats declares a ResultSet inside a plain try block and lets it go out of scope. The catch block prints and handles the SQLException, but nothing ever calls close. MySQL.query builds its Statement inline with con.createStatement().executeQuery(qry), so no caller ever holds a reference to that Statement. Each getter also calls playerExists first, so one stats read opens two result sets and two statements and releases none of them. That is the leak.

In every method I plan to move the ResultSet into a try-with-resources header and keep the body and catch as they are. The value is read inside the try body, through the assignment the comment points to, so it is taken before the automatic close runs. The early return true in playerExists also happens before the close, which is fine. Closing a ResultSet does not close the Statement that produced it. A wrapper that only closes the result set would fix half the problem.

I could have the callers close the statement themselves through rs.getStatement(), or change query to hand back the Statement. Both spread cleanup into every caller. The smaller fix is in MySQL.query: keep the Statement in a local, call closeOnCompletion on it, and return the executed result. Then closing the result set also closes its statement, and no caller's signature changes. There is a second SQLStats-style class that uses the same query pattern, and it needs the same try-with-resources treatment. Other callers of query probably exist and still need checking. Any caller that never closes its result set still leaks, just as it does today.

On edge cases: when query hits an SQLException it prints the trace, and it probably returns null afterwards. Try-with-resources accepts a null resource and skips the close, so this change adds no new failure on that path. A test should check three things. After each getter returns, the ResultSet it used reports isClosed, and so does its Statement. The returned counts for an existing and a missing UUID are the same as before. Calling the getters many times in a row does not increase the number of open statements on the connection.